The view binding classes' inflate helper names its boolean parameter "first", which tells callers nothing. That parameter really decides whether the root view gets added to the parent. Rename it across the bindings so the meaning is obvious. Also remove the redundant casts on findChildViewById lookups.

In ActivitySettingsBinding, inflate(inflater, parent, first) always inflates R.layout.activity_settings unattached. It then calls parent.addView(rootView) only when first is true, so a null parent with first set fails. The name "first" hides that meaning, and the Javadoc has to explain it. I'll rename the parameter to attachToParent and update the comment to match. The behaviour stays the same: still inflate with false, still addView when the flag is true. The other bindings (Measurements, ResistanceBands, MeasurementTypes, Records, Statistics, and probably more) get the same rename so they stay consistent.

In bind, the lookup is written as (Toolbar) ViewBindings.findChildViewById(rootView, id). The helper is probably generic over the return type, so the explicit cast adds nothing. Inference against the declared Toolbar local gives the same check. A wrong view class still throws ClassCastException at the assignment, not the missingId error. A test should confirm that attachToParent=true adds the root to the parent and false leaves it detached.